When deleting a project fails because the server cannot be reached, the retry dialog comes up, but pressing its confirm button does nothing useful and the project stays. The confirm should send the same delete again, so users don't have to redo the selection.

Today ReloginDialog posts a RetryEvent only for retry types 0 through 17, and ProjectFragment's onMessageEvent handles just codes 15, 16 and 17. A failed delete probably shows the dialog with a type that nothing handles, so confirming only dismisses it. deleteProject takes its arguments directly, and the retry path has nothing that remembers them. The other retry codes wait 500 ms and then read stored ids and credentials, but the delete's project id and levels are not stored that way. So I keep a closure, retryDelete, set in deleteProject right after the request is built, that calls deleteProject again with the same arguments.

I add code 18 in both places. The dialog posts it. The fragment waits the same 500 ms and then invokes the closure if one is set. The failure path that opens ReloginDialog for a delete still needs a look to confirm it passes 18. The test picks a project to delete and points the server property at an unreachable port. It waits for ReloginDialog, puts the server back, and presses confirm. It should then see the "删除成功" toast and the project gone from the list.